On the live product detail screen, tapping the "detail info" popup control does nothing. The fragment has a handler that should open the product detail dialog, but the layout it binds to has no view with the id that handler points at, so the tap is never wired up. Users cannot open the detailed product description from this page. The tap target should open the detail dialog, and the test for the product pages should cover both this dialog and the review dialog opening.

In ProductLiveDetailFragment, onDetailPopupButton is annotated with @OnClick(R.id.btn_detail_popup). The binding class's own doc comment says that this @OnClick and the one on wrap_image_video are not wired, because fragment_product_detail has no view with either id. So the handler that builds a ProductDetailDialog from intentMap's OUT_DESCRIPTION_URL is never reached. The layout does contain wrap_detail_popup, the wrapping view of that control. I will point the annotation at wrap_detail_popup rather than add a btn_detail_popup id to the layout, because a wrapper also gives a larger tap area. The ViewBinding then needs a detailPopupView field, a findRequiredView call for wrap_detail_popup with a DebouncingOnClickListener that calls onDetailPopupButton, and matching cleanup in unbind that clears the listener and nulls the field. The doc comment should then mention only wrap_image_video. findRequiredView throws if the id is missing, so the id has to really be in that layout. That is worth confirming before I rely on it.

In ProductPagesTest I extend the existing page0 checks. I click ll_review, idle the main looper so the posted work runs, and assert that ShadowDialog.getLatestDialog() is a ProductReviewDialog and is showing. Then I click wrap_detail_popup, idle again, and assert that the latest dialog is a ProductDetailDialog. The debouncing listener probably drops a second click that comes right after the first. Idling the looper between the two clicks should let the debounce reset, so the second click still goes through.